Two places repeat the same wait for a running update check: poll until the check's thread finishes, then idle the main looper. One is the update-checker test and the other is the Start screenshot runner. Only the timeout differs between them. I want this logic in one shared helper so that both use the same wait and they cannot drift apart.

Today AppUpdateCheckerTest's activity setup polls checkRunning() every 10 ms for up to 1000 iterations, then calls ShadowLooper.idleMainLooper(). Start copies that loop with a 500-iteration cap, which is why it needs checkRunning() to be package-visible and imports ShadowLooper itself. That duplicated wait-then-idle is the real operation both callers want, so I'm pulling it into a static awaitCheck(seconds) on the test class. The loop runs for seconds * 100 iterations of 10 ms. With 10 that keeps the test's 1000 iterations, and with 5 it keeps Start's 500, so neither caller changes its behaviour.

Once nothing outside the class calls checkRunning(), it can become private, and Start can drop its ShadowLooper import. The helper still idles the looper after a timeout, just as both loops do now. A caller whose thread never finishes still proceeds without failing, and I'm deliberately leaving that unchanged. The existing tests that go through activity setup already exercise the helper, so I don't need a new test. I'll check that the screenshot runner still finds the dialog after the check posts it.